On the more-comments screen, pulling up to load more comments can break the list. If you pull up before the first page has arrived, the screen can crash. If a page request fails, that page is skipped for good and the load-more spinner keeps spinning. A failed page should be fetched again on the next pull, and the spinner should always stop.

Today loadmore in MoreCommentsActivity pre-increments page and sends the request. It only handles success, where it calls adapter.addMore and finishes the load-more. There are two gaps. First, adapter is probably only built when the first page loads, so a pull-up that comes before that reaches addMore on a null adapter. Second, when the request fails, page stays advanced, so the next pull asks for the page after the lost one, and finishLoadMore is never called.

I will stop early when adapter is null, finishing the load-more and leaving page alone, since the user can pull down to fetch the first page again. I will also override onFailure, call super, decrement page and finish the load-more. I prefer this to incrementing only on success because it keeps the existing pre-increment pattern that MallFragment and ServiceFragment use. I will give those two the same fix. A test should check that a failed load-more followed by a retry asks for the same page number, that the spinner stops in both paths, and that pulling up with no adapter neither crashes nor changes page.